The device-menu click handler for the UPnP controller still does not compile. It depends on support-library types with unclear short names, such as a popup class u0_2 and its listener a_2, and on a static helper reached through y.a_2 for launching the local player. It also imports ActivityCastHost from a package that no longer provides it, reads a device field that does not exist, and overrides a callback method by a name the interface no longer has. I want it to build against the public AndroidX API and the current host and callback types, with unchanged behaviour, so the UPnP path can be tested.

Today MenuItemClickListener implements u0_2.a_2, and it is attached to a popup built by ShowMenuRunnable. For a device entry it sets up a ResultCallback that points the controller at the new renderer, pauses the current renderer through the existing holder, then loads the media with SetMediaInfoAction. For the entry with no device it builds an intent for LocalPlayerActivity and starts it through y.a_2.a_3.b after reading an unused lock object. None of these names is stable, so I move to the real types. The listener becomes PopupMenu.OnMenuItemClickListener, which matches ShowMenuRunnable now calling setOnMenuItemClickListener. The activity launch goes through ContextCompat.startActivity with a null options bundle, and the lock read goes with it.

The other breaks come from types that have moved. ActivityCastHost is now imported from host. MenuEntry.device is now a DeviceFinder.Device rather than a DeviceList.DeviceEntry, and the device identifier I hand to the switch is its udn, not a uri field. ResultCallback's method is now playOnRemote. PlayStateChecker and AlreadyPlayingDialog call it by that name, so my anonymous callback has to override that name or it will not compile. The body of the callback should stay as it is, and so should the null-device test that picks local playback. The intent extras, MediaDIDL, MediaResource and startPosition, stay too.

Edge cases: the local entry is always last and has a null device, so the null check has to come before any udn access. The metadata passed on attach is null, and the callback has to accept that. A test should choose a device entry and check that playOnRemote reaches the chosen udn. It should also choose the local entry and check that an intent for LocalPlayerActivity starts with the current URI, the metadata and the start position.